In the rebate detail screen, the local variable that holds the handling ("apply") time, `applyTime1`, has an unclear name. It sits right next to the `applyTime` view and is easy to confuse with it. It should say that the value is in milliseconds, so the code reads clearly and stays easy to maintain.

The code reads `getHandle_time()` from `rebateDetail` as a string and parses it with `Long.decode`. It multiplies the result by 1000 to turn seconds into milliseconds and stores it in `applyTime1`. That value goes to `TimeUtil.formatData` with `TimeUtil.dateFormat`, and the formatted string is set on the `applyTime` text view. The name `applyTime1` differs from the field `applyTime` only by a trailing digit and says nothing about units. That invites mix-ups, for example passing the seconds value or touching the view by mistake.

I will rename it to `applyTimeMillis` and leave the behaviour exactly as it is. The parse, the multiply and the format call all stay the same. The variable is local and used only in the next line, so nothing else needs to change. Parsing edge cases such as an empty or non-numeric handle time behave as before. No new test is needed beyond checking that the formatted apply time still shows.